OperateItemView reads its icon, name and icon-color XML attributes by hard-coded positions in the styleable array. If the attribute declaration order ever shifts, the view silently shows the wrong text or color. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now the constructor pulls iconText from index 1, nameText from index 0 and iconColor from index 2 of the TypedArray obtained with R.styleable.OperateItemView. Those literals only work if the declare-styleable happens to place the name, icon and iconColor attributes at those positions. Android assigns styleable indices at build time, so adding, removing or reordering an attribute in the declaration can remap them. The view would then read one attribute in place of another without any error, which is hard to notice.

The fix is to use the generated constants R.styleable.OperateItemView_oiv_icon, OperateItemView_oiv_name and OperateItemView_oiv_iconColor, which always match whatever order the build produces. I don't want to just add comments to the literals or check the current order, because the next edit to the attrs file would break it again. Behavior otherwise stays the same: getColorStateList still returns null when the color is absent, so the layout color is kept while enabled, and recycle and setClickable are untouched. I still need to check that the attrs file declares exactly those three names. A test should inflate the view with all three attributes set and confirm each lands in the right field.